The consent flow in MainActivity is hard to read and maintain. The loaded consent form is typed as a class with an unclear name (z2.i_2), and its parts are reached through one-letter fields and methods (e, g, i, d, a). The load timeout is posted as a generic e_2 runnable borrowed from an androidx.activity package. Nobody can tell what form.g or form.a(...) means without digging. I want the form, its web view, callback, form data, show action and timeout to read plainly in the activity, the activity callback and the tests, with behaviour unchanged.

Today loadConsentForm gets a z2.i_2 from WebFormFactory's formProvider. It pulls a FormWebView out of form.e and stores it in form.g. It makes the view transparent, turns on JavaScript, sets a FormWebViewClient, and puts a FormCallback into form.i. It then loads form.d.html against form.d.baseUrl and posts new e_2(18, form) to Handlers.mainHandler after 10000 ms. The settings menu item calls consentForm.a(this, new ConsentCallback(DEFAULT_INDEX, this)). Behaviour is fine. The problem is that none of these names say what they hold. The timeout runnable also lives outside the consent package, which makes the consent code depend on an unrelated import.

I give the form a proper type, ConsentForm, in the consent package. Its members become webViewHolder, webView, callback and formData, and a.. becomes show. The delayed runnable becomes FormTimeout, also in consent. I keep the same type argument 18 and the same 10000 ms delay, so the timeout path behaves as before. I considered leaving the types alone and only adding comments. But the test code touches form.g and form.d directly and ActivityCallback calls form.a(...), so comments would not fix readability at the call sites. Renaming the members on the type fixes every reader at once.

Other places have to move with this. ActivityCallback.onConsentFormLoaded takes the form as a parameter and calls a(...) on it. ComponentHolder's lastForm is read by the tests. ConsentTest declares its locals as z2.i_2 and reaches into g and d. The form class itself, WebFormFactory and ComponentHolder probably need their declarations updated too; I still need to check them. The existing ConsentTest cases should keep passing unchanged apart from the names. They should still pin down that JavaScript is enabled and a base-URL load happened. They should also check that the loaded form is the one stored in main.consentForm, and that a reload yields a different form that replaces it.